The home screen never shows the feed or its empty-state message. The content lambda's home branch calls e.a_2.p with the feed view model, but that case is never built, so home stays blank. With an empty database, users should land on home and see the empty message exactly once.

Case 17 of the content lambda picks the screen body by comparing the current Screen against the shared instances with Intrinsics.areEqual. All of its branches still sit in the class that is not yet built, next to callees that are missing. The home branch's callee, e.a_2.p, is now ready, so I can move the home branch into ContentLambda and leave search and timeline where they are. Any state that is not home still needs to open and close its own replaceable group, so every branch leaves the same group structure. I also have to update the case comments in both classes.

For the test in MainActivityTest, I build MainActivity and take viewModelA through DeepLinkViewModel. Loading is asynchronous, so I poll isRefreshing with short sleeps and idle the main looper on each pass. The poll is capped so a stuck refresh cannot hang the test. Then I check that the empty-message string appears exactly once on screen, looked up by its raw resource id.